Test code that reads the labels of a context-menu dialog is duplicated. The shared UI test helper scans the list inline while picking an entry, and a file-operations test keeps its own private copy for checking menu order. Collect this in one shared helper so tests read and assert menu entries the same way.

Right now `longPress` in `Ui` long-clicks a row, fetches the latest `AlertDialog`, and walks its `ListView` adapter. It compares each item against the label string and clicks the first match, or throws "no menu entry …" if nothing matches. FileOperationsTest separately defines a private `entries()` that walks the same adapter to build a list of label strings, and its assertions check those strings against expected menu orders. The walking is done twice, once to find a match and once to build a list.

I'll add a package-visible static `entries()` to `Ui` that returns the latest dialog's labels top to bottom, using `toString()` on each item. `longPress` then calls `indexOf` on that list and clicks that position. One thing differs: matching now goes through `toString()` before `equals`, which should be harmless for string menu items. The same assertion text is kept when there is no match. FileOperationsTest drops its copy and calls `Ui.entries()`. The existing menu-order and rename assertions there should keep passing unchanged.